In the plain registration flow (not open platform, not person center), pressing Next on the code step tries a password login instead of checking the SMS code and moving on to the password step. Moving to step 2 also changes the current screen's own launch intent, so the screen left behind later reads step-2 values. And typing the phone number can re-enable the send-code button while its countdown is still running. All three should behave as the flow intends.

The Next handler has three branches. Open platform logs in with phone and code through loginProxy. The person-center flow calls setPhoneReq. Every other flow also calls loginProxy, yet the comment describes that branch as a password login. For a new user on the plain path this is the wrong step: the code has to be checked first and then the password step opened. I point that branch at verifyCodeReq and correct the comment. I still need to check that its success path reaches the method that relaunches with MODE_STEP2, and that its failure path dismisses any progress UI, because this branch, unlike the open-platform one, does not call showProgressDialog.

That relaunch takes getIntent() and puts MODE_STEP and MOBILE_NUM on it directly. The comment says this instance is not finished, so when the user comes back to it, its own intent now says step 2 and carries the number. I wrap it in a new Intent copied from getIntent(). The open-platform extras still carry over, and the original stays as it was.

In the TextWatcher, the button is enabled once the number reaches 11 digits and its label contains "获取验证码". The countdown label probably still contains that phrase along with a full-width "（", so editing the number during the countdown turns the button back on. I add a check that the label has no "（". A test should cover three things: Next on the plain path does not log in, the original intent keeps its extras after step 2 starts, and editing the number mid-countdown leaves the button disabled.